The pre-registration code detail sheet shows a code's code and alias and lets the user edit the alias, but offers no way to send the same form again. Users who ship to the same people repeatedly have to retype sender and receiver. They want a way to reuse a past code so its sender and receiver land in the office form's summary.

Today DetailBottomDialogFragment fills in the alias view and wires btn_code_detail_alias to DetailClickListener(0, this). The host reacts to that index by opening the alias edit. The widgetEditing observer then shows a saved alias at once. Nothing in the sheet lets the user start the office form from a code. I'm adding btn_code_detail_reuse, which needs a matching view in the layout. Its handler first calls viewModel.reuse(), then passes index 1 to the same DetailClickListener. That way the view model loads the code's sender and receiver into the form state before the host navigates.

I'm using the existing listener-by-index pattern rather than adding a navigation call inside the sheet. That keeps navigation in the opening screen, the same as for the alias edit. Whatever handles DetailClickListener's indices probably needs a branch for 1 that goes to the office form's summary, and reuse() needs a look to confirm it fills that state. Order matters: reuse must run before the click is dispatched. A test should check that tapping the button triggers reuse and then reports index 1, and that the summary opens with the code's sender and receiver filled in. I'm also updating the class comment to mention sending the form again.